The playback notification class is being replaced by a renamed manager with a different method name for posting. The "like" ring list's play handler still calls the old manager. It should post its "now playing" notification through the renamed manager, like the other ring screens, so it keeps compiling and behaving consistently.

In RingManagerFragment$10, when a ring in the "like" list starts playing, the code builds a NotificationRingItem tagged "like" with the item's id, title and singer. It stores that in mCurNotificationRingItem and hands it to PlayNotificationManager.getInstance().showNotification. The manager is being renamed to RingPlayAtNotificationManager, and showNotification becomes postNotification. CategoryDetailFragmentNew, SeekRingDetailFragment and KuRingDetailFragment are moving over in the same way. If this file keeps the old import and call, it probably stops building once the old class goes away.

The fix is a straight swap of the import and the call. The notification item stays the same, so the "like" column id and the stored mCurNotificationRingItem keep working for later current-item checks. I use the no-argument getInstance(), as this file already does. Any other PlayNotificationManager references in this file, such as isNotificationShown checks, still need a look. A test should confirm that playing a liked ring posts a notification carrying the "like" item.